Loading saved chess profiles is unreliable. The loader makes a single read of up to MAX_FILE_SIZE bytes, so a short read or a larger file silently truncates what gets loaded. It also always chops the last character off whatever it read, which corrupts the final profile when the file doesn't end with a trailing newline. Separately, saving can leave the output file open if a write fails partway. Profiles should load completely and exactly as written, and saving should always release the file.

Right now `load()` allocates a MAX_FILE_SIZE buffer and calls `fis.read(bytes)` once. It treats that single result as the whole file. `read` only promises to return some bytes, not all of them, so anything past the first chunk is lost. The code then builds a String from the entire buffer and takes `substring(0, byteCount - 1)`, which always drops the last byte read. If the last character isn't a newline, that eats part of the final profile. An empty but existing file makes `read` return -1, fails the `byteCount >= 0` check, and skips the substring.

I'll read in a loop into a ByteArrayOutputStream until `read` returns no more bytes, reusing the same buffer as a chunk. Then I convert the accumulated bytes to a String without trimming anything. Dropping the trailing newline was the only plausible reason for the substring, and the StringTokenizer on NEWLINE already ignores empty tokens. Only continuing the existing processing when the content size is above zero keeps an empty file on the no-profiles path, as the old `byteCount >= 0` check did. I'm not rewriting this around a reader class; accumulating bytes keeps the change small and keeps the default-charset decoding the same as before. The doc comment gets updated to say the whole file is read.

In `save()` the close happens only after a successful loop, so a write exception leaks the stream. I'll wrap the loop in try/finally. Tests should cover a file larger than MAX_FILE_SIZE, a file without a trailing newline where the last profile must come back intact, and an empty file.